Tapping an exercise in a phase's exercise list sometimes opens the wrong exercise's details. This happens when a details screen for a different exercise is already held, for example one opened from the tracker. A tap that lands while the list is refreshing can also crash the app. Each tap should open the details of the exercise tapped, and a tap with no current row should do nothing.

In ExerciseListAdapter's onClick, I look up an ExerciseDetailsFragment by the fixed tag "ExerciseDetailsFragment". If one exists, I show it unchanged, and only a new one is built with this row's exercise uid. So any details fragment still held from another exercise is reused, and the tapped exercise never shows. I also call getItem(getAdapterPosition()) without checking. During a Realm-driven update the position can be RecyclerView.NO_POSITION, and getItem with that is probably an invalid access.

I could always create a new fragment, but the reuse pattern is deliberate, so I keep it. Instead I put the exercise uid into the tag, "ExerciseDetailsFragment-" plus the uid, and pass that same tag to FragmentHelper.loadFragment. A reused fragment then always matches the row. A NO_POSITION tap returns early.

ExerciseAdapter gets the same tag scheme and guard, and the other adapters get the guard too. One test should open an exercise from the tracker, then tap a different one in a list and check that the shown fragment's argument is the tapped uid. Another should check that a tap after a Realm commit, before layout, leaves the list showing.